In the order center's "more filter" panel, the customer-service and salesman filter sections show or hide themselves based on each other's data. If there are salesmen but no customer-service staff, the customer-service section appears with nothing useful in it, and the reverse also happens. Each section should show only when its own list has something beyond the current user.

Right now the block that sets the visibility of customerServerListWrapperLayout and customerServerTitleWrapperLayout checks salesmanFilterList. The block that sets salesmanListWrapperLayout and salesmanTitleWrapperLayout checks customerServerFilterList. The conditions are swapped. The test itself is correct for both sections: the list must be non-null and non-empty, and it must not be a single entry whose code equals the current user's id from MyApplication's base user info. That matches the comment that the section is hidden when the list is empty or holds only the current user. The only problem is which list each block reads, so I'll swap the list references between the two blocks and leave the rest alone. I considered pulling the check into a helper so each section calls it with its own list. That would make this kind of swap harder to repeat, but it is a bigger edit than the bug needs.

A test should build the fragment with one list populated and the other empty, or with the other list holding only the current user's id. It should then assert that only the matching section's title and list wrappers are VISIBLE and the other pair is GONE. It should also cover both lists populated and both empty.